Starting a new builder from an existing ImageLoadConfig works by copying each field by hand. Any field added later and forgotten in that copy is silently dropped, so the derived config loads images differently from the one it came from. The copy should carry every field over automatically, whatever fields the class gains later.

Today parseBuilder makes a fresh Builder, whose config is a new ImageLoadConfig, and then assigns skipMemoryCache, asBitmap, placeHolderResId, errorResId, diskCache, size, blur and radius one at a time. The list has to be kept in step with the class by hand, and nothing catches a miss. I'll make ImageLoadConfig Cloneable and have parseBuilder hand a clone to Builder. That picks up every field with no per-field code. A copy constructor would bring back the same upkeep problem. Because ImageLoadConfig implements Cloneable, CloneNotSupportedException cannot happen, so wrapping it in an AssertionError is enough.

The clone is shallow, so the OverrideSize object in size stays shared between the two configs, just as the old direct assignment shared it. I'll keep that behaviour. For this to work, Builder needs a constructor that takes the config to wrap. That removes its implicit no-argument constructor, so every place that calls new Builder() still needs checking and probably needs changing. A test should set every field to a non-default value, call parseBuilder, build, and check that each field matches. It should also check that changing the builder leaves the source config untouched.